The right-menu view model no longer builds: the menu's UI state and actions have been reshaped, but the view model still writes to the old state properties and handles only some of the action cases. It needs to populate the renamed state fields for access status, text mode, menu groups, shortcuts, loading and error. It also needs to accept every action without being forced to act on clicks or navigation, since the screen's host handles those.

Today the view model collects the user status flow into loginStatus and the text-mode preference into isTextMode. In getMenu it maps each resource result into appMenu, appShortcuts, isLoading and isError, alongside footerElements. The state class has probably been renamed to accessStatus, textModeEnabled, groups, shortcuts, loading and error, so every copy call here has to follow. footerElements keeps its name and needs no change.

The action handler is a when expression over RightMenuAction. It currently covers the text-mode toggle and Reload, and at least one other case whose body I won't touch. If the action type now has more members, such as click or navigation actions, the when is no longer exhaustive. I could add an empty branch for each new member, but the view model has no business reacting to those. The screen's host consumes them. So I'll add a single else branch that does nothing, with a short comment saying the host owns clicks and navigation. The drawback is that a future action meant for the view model would fall silently into else. The comment makes that intent visible to whoever adds one.

The three result branches keep their meaning. On error, the lists are null, loading is false and error is true. While loading, the lists are null and loading is true. On success, groups comes from the data's grupos, shortcuts from its shortcuts, and both flags are false. A test should check that each resource state sets those fields. It should also check that the status and preference flows end up in accessStatus and textModeEnabled, and that an unhandled action leaves the state unchanged.